The streaming presenter decides whether an error is a lost connection to the camera by matching a hard-coded camera IP and port inside the exception text. If the camera is reached at a different address or port, connection failures there are no longer recognised. The check should follow whatever address and port the app is actually using.

In StreamingPresenterImp's error handler, one branch treats an error as a connection or timeout failure when its localized message contains one of several phrases. Two of those phrases embed a fixed host: the lowercase "failed to connect to /" form and the "Failed to connect to /…:80" form. Other matches, such as "No route to host", "Network is unreachable" and "timeout", do not depend on the host. Once the camera address and port can be configured, the two host-specific phrases stop matching. I'll build them from XcHttpClient.getAddress() and XcHttpClient.getPort() so they use the same values as the HTTP client. That is better than keeping a second copy of the literal here. The lowercase form stays host-only with no port, as it is today.

The same literal sits in several other presenters' errorOccurred handlers. DownloadPresenterImp also builds a thumbnail URL from it. All of these need the same treatment. The XcHttpClient accessors probably need to be backed by the new stored address and port keys in CMDataSaveUtil. A test should check that a message naming a configured non-default address and port lands in this branch. It should also check that the default values still match the messages produced today.